The layout-manager selection in LayoutManagers relies on bare numbers (15, 3, 2) for screen-size masking, size comparison and orientation. Comments are needed to explain what each number means, which makes the logic hard to read and easy to break. It should read clearly and self-evidently. Behaviour must stay exactly as it is: grid only on extra-large screens, four columns in landscape, three otherwise.

Right now the method masks screenLayout with 15 to get the size class and treats anything above 3 as a tablet. It then checks orientation == 2 to pick 4 columns over 3, with comments that spell out that 2 means landscape and 3 means large. Those comments exist only because the literals say nothing on their own. Android already defines these exact values on Configuration: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and ORIENTATION_LANDSCAPE. So I'll import Configuration and use those constants. I don't want new local constants or a helper, because the framework names are the standard ones and readers will recognise them.

The comparison has to stay strictly greater than large, so large screens still get a LinearLayoutManager and only extra-large screens get a grid. The span counts 4 and 3 stay as they are. The first comment can now be shorter, and the orientation comment can go. A test should pin down four cases: normal and large screens give a linear layout, extra-large portrait gives 3 spans, and extra-large landscape gives 4.